An expense added to a Dropbox-synced sheet after it has already been synced never reaches Dropbox on the next sync. The sheet's change stamp moves when the record is saved, so it shows as changed in the home list, but the sync skips it. A second install then restores the sheet without that expense. Any change saved to a synced sheet should go up with the following sync, so that a fresh install gets everything back.

When a record is saved, the sheet is stamped through UpdateSheetDateTransaction, which today sets only dateModified. The sync looks at a separate field, dateModifiedForSync, and uploads only the sheets changed since the last sync. So a sheet edited after a sync looks fresh in the home list but stale to the sync, and its new records stay local. The current test misses this because both expenses exist before the first sync, so one upload carries everything.

I could make the sync compare against dateModified, or have the record editor set the sync stamp in a separate step. But the transaction is the one place that marks a sheet as changed, and it serves both the list order and the sync. Setting both fields there with the same timeInMillis keeps them in step for every caller. Other callers of the transaction probably want the same behaviour, but I still need to check none of them relies on the sync stamp staying put, for example sync-driven writes that would then mark the sheet for upload again.

The test in SyncServiceTest needs to reproduce the real order. Seed the sheet and one 25 expense, connect, and sync once. Then insert the 40 expense with the current time and call ledger.updateSheetDate the way the editor's save does, and sync again. The rest of the test, which restores onto a second install, then has to find both expenses. Without setting the sync stamp, the second sync would skip the sheet and the 40 expense would be missing.